The title menu tests never go through the full character-creation flow that passes through the help screens, name entry, the look/inventory screen, and the reject-then-accept confirmation before reaching the main menu. A regression anywhere on that path could go unnoticed. I want a test that goes through this flow, including rejecting a hero and then accepting one. It should check that the hero keeps the typed name, has a size code of 2, starts at full hit points, and has an item in the fourth equipment slot.

The existing tests in this class start from Game.toTitle() and often use the newHero() shortcut. That shortcut skips most of the interactive creation screens, so nothing drives the help panel, the name entry text buffer, or the inventory "Look..." view during creation. Going back out of a confirmation and re-accepting is also untested. These are the paths most likely to leave state half-built, for example a name that is lost or hit points that are not reset.

I'm adding one test that drives the real UI with the harness primitives already in use: choose, press, typeKeys, waitFor, and panel(). I refer to strings by their text table index, such as game.text(220), instead of literal wording, so the test doesn't depend on localization. The exception is "Help" and "Look...", which I pass as plain labels. Typing "22" on the keypad should append "b" to the default name from text(297). That checks multi-tap entry. The help panel checks use contains and startsWith against text(207) and text(102). I don't compare the whole panel because the panel probably adds surrounding content.

After the reject-and-retry sequence, I wait for MainMenu.handleMenuCommand and then inspect activeUnit() through Game.field. The test should confirm four things: the name survived the retry, sizeCode is 2, hp equals maxHp, and equipment slot 3 is non-null. I still need to confirm that the event names I wait on match what the UI actually reports. I also need to confirm that the specific menu indices lead where I expect. No production code needs to change.